The in-app web screen opens whatever page a deep link's `loadUrl` parameter names. That page then runs with JavaScript and the native bridge. Only the app's own H5 pages and pages on the API server's host should open there; a link to any other host should not be loaded.

Two other faults need fixing on the same screen. The login link and other non-web schemes are handed off, but the WebView still tries to load them itself. The mini-program share captures the WebView from the bridge's thread, when it should happen on the UI thread.

When `WebViewActivity` reads an incoming intent, it takes the `loadUrl` query parameter from the data URI. If that value is not empty or zero, it normalizes it and makes it both `url` and `lastUrl`, which the screen then loads. No check is made on where the link points. A link built by anyone can therefore put an arbitrary page into a WebView that has JavaScript on and the js2Native bridge attached. I want the screen to accept a link only if it is http or https and its host is either the host of `ApiBaseUrl.baseUrl` or one of the app's own H5 hosts.

I'll keep those H5 hosts in a static array next to the other fields, with a comment saying why the list exists. I'll put the test in a small static `isAppPage` helper that parses the link with `Uri` and compares the scheme and the exact host. A string-prefix test on the raw URL is the obvious alternative, given that `shouldOverrideUrlLoading` already uses `startsWith` for schemes. But a prefix match would also accept a host that merely starts with an allowed name, while comparing the parsed host is exact.

Edge cases:
- A link with no host gives null, and both the equality against the base URL's host and the list lookup return false, so it is rejected.
- Hosts are compared as given, so a differently cased host is also turned away. That errs toward not loading.
- The check runs on the raw `loadUrl` before `StringUtils.normalizeUri`. Whether normalizing can change the host still needs a look.
- When the check fails, `url` keeps its earlier value. The test should confirm the foreign address is never handed to the WebView.

In `shouldOverrideUrlLoading`, the `ckb://login` branch calls `goToLogin()` and then falls through. Since that scheme is not http or https, it also goes to `WeChatShare.openUrl`. The non-web branch does not return either, so it probably reaches the default return and lets the WebView try the custom scheme too. Returning true right after each hand-off stops both the double handling and the WebView's own attempt. The same pattern exists in the center fragment's client, so I'll change it there as well.

The `miniShare` bridge case builds a `HomeBean.ItemList` and then calls `ViewCapture.captureViewWithHeight` on the WebView. Bridge methods are invoked on a background thread, but drawing the WebView belongs on the UI thread. I'll move the share call into `runOnUiThread` and make `item` final so the anonymous `Runnable` can use it. The JSON parsing can stay where it is, since it doesn't touch views.

Tests to write or update:
- Open the H5 scheme with a `loadUrl` on an unrelated host, start the resulting `WebViewActivity`, and assert the shadow WebView's last loaded URL is not that address.
- Assert that `shouldOverrideUrlLoading` returns true for `ckb://login` and that only the login activity is started.
- Assert that a non-web `ckb://` link is also consumed.